Tapping the push settings entry on the base plate menu does nothing right now. Every other menu entry opens its screen, and the data backup/restore entries are still to come separately. The push settings entry should open the push settings dialog and use the plate item's name along with the push and phone labels configured for that item. Then players can manage notifications from the menu.

Right now the item click handler in NXPBasePlateDialog checks CODE_PUSH_SETTING, but that branch holds only a placeholder comment, so the click has no effect. The push module already offers NXPPush.showPushSettingDialog, which takes a menu option. So the fix is to build an NXPPushMenuOption from item.name and the item's META_PUSH_LABEL and META_PHONE_LABEL values, fetched through the getMeta helper that other branches probably use too. I pass null for the trailing argument because the plate has nothing it needs to do once the dialog closes. I'm going through the push module's entry point and not creating the dialog directly in the plate. That keeps the push UI owned by one place. A label may be missing from the item's meta. What getMeta returns in that case, and how the dialog handles it, still needs a look.

The backup/restore branch remains a placeholder. In BasePlateTest, the eighth item (index 7) is push settings. The test should now assert that NPPushSettingDialog.TAG is shown after that click. The "nothing opens" fragment-count check moves after this click so that it still covers only the backup/restore items.